Badge removal needs to work with the renamed badge identifier field and the renamed subscriber notification call. It should still find a badge by custom badge id plus organization id, delete it, and notify subscribers with the full reloaded badge set. Nothing should change when no badge matches.

RemoveBadgeEntryTask loads all badges and finds the one whose customBadgeId and organizationId match the task's parameters. If it finds one, it removes it, reloads the badges and passes a BadgeCollection to subscribersGateway.sendBadges. If nothing matches, it does nothing and returns Unit. The badge model now calls that identifier groupId and the channel field tag. The subscriber gateway now uses publishBadges. So the lookup and the notification call refer to names that probably no longer exist. SetBadgeCountsTask and AddCountsTask get the same renames.

I am keeping the task's own customBadgeId parameter and only comparing it against groupId. Renaming the parameter would ripple out to callers that I still need to check. The behaviour stays the same: match on both ids, remove, reload, publish. This task never touches the channel field.

A test should cover three things. When a badge matches on both ids, removeBadge gets exactly that badge and publishBadges gets the reloaded collection. When no badge matches, neither call happens. A badge whose groupId matches but whose organizationId differs must survive.